When a second type 4004 push (search-person) arrives while the earlier dialog is still open, the new dialog can start in a stale "voice loaded" state. Also, if preparing the voice recording fails, the user gets no feedback at all. Each new dialog should start fresh, and a failed load should show a visible message.

In the 4004 branch of the receiver, an existing showing dialog is dismissed, set to null, and a new AlertDialog is built. The flag `voice_is_down` probably lives outside the dialog. Nothing resets it when the new dialog is built, so it keeps whatever value the last dialog left behind. The voice button checks some readiness condition. If that condition fails, it shows "正在加载语音信息，请稍等...". If it passes, it calls `player.prepareAsync()`. With a stale flag, the new dialog may try to play before its own recording is ready. I'll reset `voice_is_down` to false right after creating the new dialog. I'll also switch the old dialog's `dismiss()` to `cancel()`, so any cancel listener runs during teardown. Whether such a listener is set needs a look. Resetting at creation is simpler than trying to clean up in every dismissal path.

In the IOException catch around the player setup, the code only prints the stack trace. I'll add a short Toast, "获取录音失败！", so the user knows the recording could not be fetched. A test should check two things. Receiving two 4004 pushes in a row must leave `voice_is_down` false until the new audio loads. An IOException during setup must show the failure Toast.